The double-up screen's methods carry names that say nothing about what they do. The method that sets up the screen from the slot win is called onContinueRequested. The card draw is called onAddJackpotRequested, and the method that writes the won/lost status text is called applyLeaderboardStats. The same confusing names turn up across the slot listener and the base activity, which makes the code hard to read and easy to misuse. The methods should be renamed for what they actually do, with no change in behaviour.

In this activity, onCreate calls onContinueRequested. That method seeds originalWin and currentWin from the "win_from_slot" extra and sets up the views, so it is really view initialisation. onAddJackpotRequested picks a card index with PayTable.randomInRange(1, 52), clamps it to at least 1, and returns CardResources.cardCode for it. It draws a card, and it has nothing to do with jackpots. applyLeaderboardStats only sets winStatusText, and resolveBet uses it for the won and lost strings. These names also clash with same-named methods in PokerActivity and PokerSlotMachineListener that do unrelated things, such as the sign-in check, which makes reading the code across files very confusing.

I'll rename them to initViews, drawCard and setWinStatus. While I'm in drawCard, I'll return the code directly instead of going through a temporary variable. I'm renaming rather than merging or inlining them, because drawCard is package-visible and is called from outside. CardFrontRevealRunnable calls it before resolveBet, since resolveBet reads the new cardIndex, and the distribution test calls it too. Those callers have to change to the new name. The base-class and listener renames (isSignedIn, onAchievementsRequested, onDoubleUpRequested and the others) land with this work. The test that launches the double-up screen via setCreditsLong then has to call onDoubleUpRequested instead. Any remaining stale comments referring to the old names need a look.

Behaviour must not change. The existing test already seeds PayTable.random and checks that drawCard returns all 52 distinct codes over 5200 draws, with no card reaching 150 hits. The launch test should still find the double-up intent started from the slot screen. Once the callers are renamed, those tests passing is the check I want.